The order-modify presenter calls RxJava through short, unclear names: an imported `rx.a.b` callback type and chained `.a(...)` and `.b(...)` calls. Nobody can tell what these do without tracing them, and they probably do not line up with the standard RxJava API the project builds against. The presenter should use the ordinary RxJava operator and callback names, with no change in behaviour, so it builds cleanly and matches the other presenters being converted at the same time.

Today the presenter subscribes to the activity `lifecycle()` and to two network observables, `AssociateOrderNet.getAssociateOrderNet` and `OrderCancelNet.getOrderCancelNet`. It does this through `.b(new b<T>() { call(...) })`, preceded by `.a(transformer)` on the two network observables, where `b` is imported from `rx.a`. From how they are used, `.a` takes a transformer such as `RxTransformers.applyLayoutTransformer` or `bindUntilStop`, so it behaves like `compose`. The trailing `.b` takes a one-argument callback, so it behaves like `subscribe`, and `b<T>` behaves like `Action1<T>`. The names themselves are unclear.

The fix is a straight rename. I swap the import for `rx.functions.Action1`, turn each `.a(...)` into `.compose(...)` and each `.b(new b<...>)` into `.subscribe(new Action1<...>)`. The `call` bodies stay as they are: the CREATE check on the lifecycle, the layer handling, and the order of the loading-view calls. Adding a wrapper layer would only hide the problem again, and the sibling presenters (AddressPresenter, ScoreExchangeConfirmPresenter, ShoppingCartPresenter) are moving to the standard names too. That keeps the whole codebase consistent.

One edge case needs care. `compose` relies on generic inference. In ScoreExchangeConfirmPresenter, `bindUntilEvent` needed an explicit `<String>` witness, so I still need to check that the return types of `applyLayoutTransformer` and `bindUntilStop` infer to `MapBean` here. The other files that use `.b` or `.a` also still need a look. The check that matters most is that the presenter compiles against the real RxJava. After that, a test should confirm three things: loading starts only on `ActivityEvent.CREATE`, the order-load callback still ends the view's loading state, and the cancel reply still hides the loading view before its status branches run.